The app's public intent-action constants carry a misspelling ("ACTIIVTY" instead of "ACTIVITY") that has spread into callers, logs and tests. Other names are also misleading, such as a quiz reset method with a stray "1" and answer parameters named "sentence" and "explanation". Correct these so the code reads accurately and stays easy to maintain.

BaseApplication2 exposes INTENT_ACTION_CONTENT_POPUP_ACTIIVTY and INTENT_ACTION_MAIN_ACTIIVTY. It builds both from the package name and logs them under the same misspelled labels. NotificationHelper builds its popup and main intents from them, and LockTest builds a matching PendingIntent with FLAG_NO_CREATE to check the saved "item_id" extra. I am renaming the fields to INTENT_ACTION_CONTENT_POPUP_ACTIVITY and INTENT_ACTION_MAIN_ACTIVITY. Their string values, ".intent.action.CONTENT_POPUP" and ".intent.action.MAIN_ACTIVITY", stay exactly as they are, so manifest filters and existing PendingIntents keep matching. Only the Java identifiers and log labels change.

Because these are public static fields, every reference has to move in the same step, or the build breaks. That covers NotificationHelper, this test, and probably other callers I still need to grep for. In the same pass I am renaming resetQuizData1 to resetQuizData, with both RatingPolicy callers updated. I am also renaming PanelActions.submit's parameters to userAnswer and correctAnswer, which changes no behavior. The test keeps checking that tapping the notification after "next" gives the second item's id.